Picking photos for a drying-sheet evaluation (EvaluationDryingSheetActivity) only browses the gallery, so a user who wants a fresh picture has to back out and take it through a separate path. The same applies to the return/exchange request and the follow-up comment screens. The picker these screens open should offer "take a photo" as the first cell of the grid, above the images from the gallery folder with the most pictures. Selection state should still be shared, so photos already picked are counted and cleared correctly.

Right now getFromPhotoAlbum opens ChoosePhotoActivity, passing the current tempTakeLists size as "count" and expecting a result under PHOTO_ALBUM_CODE. Two other paths also touch the static MyAdapter.mSelectedImage list. When the camera result comes back and currentFile exists, the path is added both to tempTakeLists and to that static list. In onDestroy the static list is cleared along with tempTakeLists. So the picker's notion of what is already selected lives in that adapter's static field.

The combined picker is TakeOrChooseActivity, backed by TakeOrChooseAdapter. It puts an empty placeholder item first for the camera cell, reads "count" from the intent, and adds a camera shot to TakeOrChooseAdapter.mSelectedImage before finishing. If this screen kept writing to MyAdapter.mSelectedImage, the two selection sets would drift apart. The picker would then misjudge how many photos remain allowed, and clearing on destroy would miss entries. So I'm not just changing the Intent target. I'm also repointing the add and the clear to TakeOrChooseAdapter.mSelectedImage, and swapping both imports. The "count" extra and PHOTO_ALBUM_CODE stay as they are, which keeps onActivityResult unchanged, assuming the new picker returns results in the shape the existing handler reads. That return format still needs a look.

ShenqingTuihuanHuoActivity and AlreadyCommentActivity need the same edits. I should also check that no remaining caller still relies on MyAdapter's static list. A test should open the picker, take one photo and pick one from the gallery, and confirm both show up in the grid. After destroying the screen, the shared selection list should be empty, so the next screen starts clean.